Change tracking for the rated-report Room database is not reliably started when a connection is opened, so observers of RatedItem queries can miss table changes and return stale results. Every opened connection should have invalidation tracking set up so that reactive queries refresh correctly.

RatedReportDatabase_Impl currently builds the DAO lazily, exposes it through ratedReportDao(), and reports its required type converters. Nothing in it lets the open delegate, RatedReportOpenDelegate in app.rateditem.dao, start invalidation tracking when a connection is opened. The base class has internalInitInvalidationTracker, but that is probably not reachable from the delegate as things stand. So the tracker's triggers and tables are likely never set up on fresh connections, and change notifications go missing.

I'll add a small internal wrapper on the database impl that takes an androidx.sqlite SQLiteConnection and forwards it to internalInitInvalidationTracker. Keeping it internal means the delegate can reach it without it becoming part of the public surface. The delegate's onOpen path then has to call it, and I need to check that it runs on every open, not only on create or migrate. A test should open the database, write through RatedItemDao, and assert that an observing query emits again.